The shop's fill action for the "Mua" soft key still uses its own names for the selected item's lock flag, stock count and pack size. It also keeps the pending quantity and the purchase call under names the rest of the shop no longer uses. It should follow the same item model and shop state as the other buy actions, so that all shop paths read and write the same fields.

Today ItemFillAction does two things, depending on owner.buying. When it is false, it returns early for a selected item flagged locked. If amount is below 99, it turns buying on and sets ShopScreen.quantity to packSize, capped so stock never passes 99 (95 with a packSize of 10 gives 4). When buying is already true, it calls owner.buy with the item id and the quantity cast to byte. Elsewhere, the screen's key handler reads the shared Item's free flag, and BuyItemAction writes ShopScreen.buyCount. So this action will not line up with that model.

I'll rename the fields rather than add aliases, so that there is one name per field. The early return will now test free, the same flag the key handler tests. The 99 cap, the early returns and the byte cast keep their logic. The pending count goes into buyCount, and the purchase goes through owner.buyItem, whose signature I still need to confirm. A test should pin down three cases: stock 95 with buyStep 10 sets buyCount to 4, stock at 99 leaves buying off, and a second press passes the id and (byte)buyCount to buyItem.